The EPG home page does not show the guide's own rows: search, banner, categories and hot programmes. It should load them with the rest of the page, and show the network error state when they cannot be fetched. Pull-to-refresh should reload the page, and scrolling inside a block tab should reach the page, so the guide feels complete and recoverable.

Today `getData` only calls `requestHomePage`. Nothing fetches the EPG home data that feeds the search, banner, category and hot-programme rows. `epgHome` and `categories` stay unfilled, and `listView` never gets a `HomeListAdapter`. I'll request it through `epgManager.getEpgHomeAsync`. A null result goes to `showNetworkError()` and stops there. Otherwise I cast to `EpgHome`, store it, clear `categories` before adding `epgHome.category` so a reload doesn't duplicate entries, call `stopLoading()`, and set a fresh `HomeListAdapter`. If `category` can ever be null, `addAll` would throw. I should check what the server model guarantees. In the method that ends with `markLoading()`, I also call `syncLineup()` so the lineup follows a reload. That method probably lives elsewhere in the class and needs a look.

For wiring, I'll use two small static nested listeners that each hold the page. `HomeRefreshListener` calls `reloadData()` on `FlexibleListView` refresh. `TabFragmentListener` implements `BlockTabPager.FragmentListener` and calls `bindScrollListener(fragment)` for each fragment that `instantiateItem` adds. I still need to confirm `reloadData` and `bindScrollListener` exist and where the listeners get registered. Tests should pin down three things: a null callback shows the network error, a valid one fills categories and the adapter, and a second load doesn't duplicate categories.